The Google Play in-app billing code spells its own abbreviation backwards. The activity's field holding the billing helper is named with "aib", and the helper's inner service-connection class uses "AIB", yet everything else (GoogleIAB_Helper, iabHandler, IAB_ID, the billing intent) says "IAB". This makes the code harder to search and easy to misread. The naming should read "IAB" consistently across the activity and the helper, with no change to purchase, consume or service-binding behaviour.

In UnityPlayerNativeActivity the GoogleIAB_Helper instance is stored in a field called aibHelper. That field is created and initialised in the GooglePlayStore branch of the market switch. It is also used in onDestroy to call destroyService, in onActivityResult to consume a purchase, and in the buy path to call requestBuyingCash with IAB_ID. In GoogleIAB_Helper, initService builds an AIB_ServiceConnection and binds it to the Play billing service. Nothing is broken. The "AIB" spelling is just a transposition that sits next to iabHandler and the GoogleIAB_Helper type name, so a reader or a grep for "iab" misses these spots.

I'll rename the field to iabHelper and the inner class to IAB_ServiceConnection, along with its constructor and the instantiation in initService. These are a private field and a package-level inner class, so a plain rename is enough. I don't need to add aliases or keep the old names. Any other references to either name in the project still need a check so nothing is left behind. The activity and helper renames do not depend on each other, so each file keeps compiling on its own.

Behaviour stays the same, including the existing quirks. For example, onDestroy calls destroyService on the helper even when another market was selected and the helper was never created. Since this is purely a rename, I won't fold a fix for that in here. The check is that the project still builds, and that a Google Play purchase still binds, buys and consumes as before.